The recommended-jobs test only checks that the top card's text matches the first recommendation. A card that exists in the list but has zero height, or never appears on screen, would still pass. The test should also prove the top card is visibly laid out with real size, so a collapsed or hidden card fails.

Right now the test waits until the RecyclerView `cards` has children. It takes the item view at adapter position 0 and compares the text of `crjJobTitle` with `getTitleForDisplay()` of the first recommended job. After that it checks the merged location details. Nothing checks that the view takes up space or can be seen. A layout bug such as wrap_content collapsing to zero, or a card placed off screen, would leave the text assertions passing while a user sees nothing.

I add one assertion before the title check. It requires `top.height > 0` and `top.getGlobalVisibleRect(Rect())` to return true. The second call covers clipping and off-screen placement, which a plain height check misses. The failure message reports `width`x`height` so a failure shows the measured size. This needs imports for `android.graphics.Rect` and `assertTrue`. Under Robolectric, layout has to have actually happened for these values to mean anything. The existing `idleUntil` wait probably makes sure of that, but it still needs a look if the assertion fails unexpectedly.